GameController's field and accessor names don't say what they hold. Its vector of in-flight missiles is called "particles", alongside other misnamed fields and settings. Rename these so callers read as what they mean. ChaseActor's retargeting should keep scanning the same list, now reached by the meaningful name.

In ChaseActor.update, once the actor has not arrived and its target is dead, it looks for a new target. It goes through GameController's missile vector from the last index down to zero, casting each element to ChaseActor. Any live target it finds is a candidate, and the lowest index wins. Today that vector is reached through getParticles(), which is misleading. TimedBomb adds its projectiles to the same vector, so it really holds missiles, not visual particles. I'm renaming the field to missiles and the accessor to getMissiles(), and ChaseActor's three calls move to the new name.

The behaviour must stay the same: same vector, same scan order, same cast, same null and isAlive checks. Every caller of the old accessor has to switch. TimedBomb already does, and any others still need a check. A test should show that a chaser whose target dies still picks up the live target from the lowest-index missile.